The settings screens, including the parental PIN check, still match repository results against the old success and error type names, which no longer line up with the result types in app.auth. They should match the current types so these screens build and behave as before.

Right now verifyPin sets isLoading, calls verifyParentalPin, and matches on ResultSuccess. A false result is treated as a wrong PIN and stops before the toggle. On true, it calls updateParentalToggle with enabled = false and the same pin as currentPin, and matches on ResultSuccess again. The auth package calls its success type SuccessResult, which is now generic with a typed data field. That typing is what lets result.data.not() work on a Boolean rather than a plain Object. So I'm renaming both matches and the import to SuccessResult. I'm not adding a ResultSuccess alias, because two names for one type would keep the confusion going.

The same rename applies to enableLock, disableLock, refresh, loadDetail, removePin, updatePin and fetchSources. Where ResultError is used, it becomes ErrorResult. I'll leave the else branches alone. A test should check three things: a false verification never calls the toggle; a true one calls it with enabled = false and the entered pin; and a failed toggle clears isLoading and sets an error.